The chord finder interface and its neighbouring chord repository and data-source interfaces describe their reactive return types with short, unclear names such as `l` and `g.a.b`. This makes the contracts hard to read and maintain. The signatures should name RxJava's `Observable` and `Completable` directly so callers can see what each method returns.

Right now `FinderModel` declares `findChord` as returning `l<Chord>` and `saveChord` as returning `g.a.b`, through an `import g.a.l`. Judging by how these types are used, `l` behaves like an Observable and `b` like a Completable. `DbChordRepository` even wraps the database observables with `g.a.l.wrap`, which suggests two parallel type worlds. I want the interface to speak plain `io.reactivex.Observable<Chord>` and `io.reactivex.Completable`, because callers like `FinderPresenterImpl` then read naturally.

Changing only this interface would break its implementers, so the work has to carry through the whole chain. That means `FinderModelImpl`, `ChordRepository`, `DbChordRepository` (where the `wrap` calls go away), `ChordDataSource`, the SQL-backed repository whose operators become `firstOrError`, `map`, `first` and `toObservable`, and the presenter's disposable field. Other files probably also need a look. Behaviour should not change: the lookup still emits mapped chords, and the save still inserts only on subscribe. A test should check that `findChord` passes the repository's result through and that `saveChord` writes nothing until subscribed.